Every fragment built on the shared binding base class casts the result of getBinding() to its own binding type before touching a view, for example casting to FragmentAdminDivisionSearchBinding just to reach edtSearch. These casts repeat on nearly every line that uses the binding, which makes the lifecycle code hard to read and easy to get wrong when a fragment's binding type changes. The wanted result is that each fragment gets its own binding type directly from getBinding() without casting. The fragments' behaviour must stay exactly the same, including keyboard handling, text watcher attach and detach, and click listeners.

In this fragment, onBindingCreated, onResume, onPause, onPostResume and the static bindingOf helper all wrap getBinding() in a cast to FragmentAdminDivisionSearchBinding. onResume does it three times in a row: to show the keyboard on edtSearch, to remove the old searchTextWatcher, and to fetch edtSearch again for the new watcher. onPostResume does it once for each of clearButton, edtSearch and leadingIcon. None of these casts carries information. The class header's superclass is generic, as in the sibling fragments, for example SearchProductFragment extends Hilt_SearchProductFragment with a binding type argument. So the type is already known, and the casts are probably left over from a time when getBinding() returned a plain base binding.

The fix I want relies on getBinding() returning the fragment's type parameter. I still need to check that the base class declares it that way, because without that every call site here fails to compile. If it does, I can simply drop the casts. I could also cache the binding in a local in each method, but that changes more code than needed. It would also pull bindingOf and the other access helpers into the cleanup, and those helpers should keep their current signatures so outside observers do not change. Runtime behaviour should be the same either way. With a generic return type the compiler still checks the type at each call site, so dropping the explicit cast removes source noise, not a check.

The same cleanup applies to SearchProductFragment, SearchChooseFromMapFragment, SearchSolutionFragment, SearchV3Fragment, MainPreSearchFragment and DirectionFragmentLambda. I will do it gradually rather than all at once. Some casts can stay for now, such as the hideKeyboardForView call and setOnDivisionClickListener in MainPreSearchFragment, and bindDirectionLayoutState in the lambda. DirectionFragmentLambda is worth a closer look: it reaches getBinding() through a reference to directionFragment, so whether the cast can go depends on how that reference is typed. I will only drop a cast where the compiler confirms the type is inferred.

Nothing should behave differently, so tests should pin down the lifecycle contract rather than the typing. After repeated onResume/onPause cycles, edtSearch should have exactly one active watcher while resumed and none after pausing. The keyboard should show on resume and hide on pause. Clear, leading icon and editor actions should still reach their listeners after onPostResume. bindingOf should return the same instance the fragment holds. A clean compile is the main signal that the generic typing matches everywhere.